On a user's skills tab, viewing your own profile doesn't reliably get the owner's skill list, because the check for "is this me" compares IDs of different types. Also, when loading more skills fails, retrying skips a page, so some skills never show up. Own-profile detection should work, and a retry should fetch the same page again.

The first problem is in initView. isMe is set from get_id.equals(LOGIN_USER.getId()), and the existing comment already says the result depends on the types matching. It also decides between GetSkillPresenter and StrangerSkill_Persenter. If get_id is a String and getId() returns a number, probably boxed, equals is always false. Then your own profile goes through the stranger presenter. I'll turn the login id into a string with +"" so the comparison is on values. Converting get_id to a number instead would mean parsing it and handling bad input, so the string route is simpler.

The second problem is the PAGE counter. It is one-based and only grows, and the Javadoc says a failed load-more is never rolled back. So a retry asks for the page after the one that failed. In fail, I'll decrement PAGE when !isRefresh, and do it before the early return for a gone activity so the counter stays consistent either way. The refresh path is left alone, since refresh is disabled and PAGE is never reset. The Javadoc needs updating to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that isMe is true when the two ids match.